The icon-grid composable in FlowUiHelpers is being exposed under a composable-style name instead of the old imperative "show" name. The recomposition wrapper that replays the grid still calls the old name, so it has to follow the rename to keep compiling and keep recomposing correctly.

FlowTileCall captures the grid's arguments: title, id, description, onClick and flags. On invoke it casts the composer and calls FlowUiHelpers.showIconGrid with H.a_2.x0(flags | 1) as the changed value. The helper is being renamed to IconGrid, matching Compose naming for UI-emitting functions, so this call site has to change. The class comment also names the function and should say IconGrid. Otherwise the wrapper behaves the same: it returns i4.B_2.a and keeps setting the low bit before x0.

Other callers move at the same time. ProjectAppearanceCard switches to IconGrid, and the new Kotlin name-and-icon fields call it. I probably don't need a compatibility alias for the old name, but I still have to check that no caller of showIconGrid is left. A test should recompose the grid through FlowTileCall and confirm it renders with the same arguments and with bit 0 of the flags set.